When the network connectivity check fails, the user is prompted about network access. That dialog has an "Offline" choice, but nothing checks that choosing it denies network access and leaves the application in offline mode. A regression test should cover this, so that picking "Offline" keeps behaving as users expect.

MainTest already drives UI flows through helpers such as inBackground and press, and it has tests like the one that checks what text gets posted when an exception is reported. What it lacks is coverage of NetworkGateKeeper's response when connectivity checks fail. I want a test that registers a ConnChecker whose getStatus always returns ConnStatus.FAILED and whose run does nothing. With that, accessAllowed should hit the failure path and ask the user, with no real network involved.

accessAllowed probably blocks while it waits for the user, so I call it through inBackground as a FutureTask and then press "Offline" from the test thread. The test should pin down two things: accessAllowed returns false, and NetworkGateKeeper.isOffline() becomes true afterwards. I am assuming the access collection the checker goes into is reset between tests, and that still needs a look. The only other changes are imports for ConnChecker and ConnStatus.